The shared test harness starts the SDK in a way that no longer matches how the game really starts. The SDK now checks the device at start: a new device with nobody signed in gets the real-name window. The harness skips that check, so tests fake it by building the window intent by hand or planting a device record and starting the guest handler directly. Tests also cannot launch the game a second time against the same backend. The harness should start the game the way a real launch does, keep the window the start opens, and allow relaunches, so the tests exercise the real start path.

Today `start` does everything in one pass. It clears the `GameSdkManager`, `SdkConfigStore`, `RealNameManager` and `AppHelper` singletons, sets the context, and starts the backend and its rules. It then sets the clock and theme, calls `GameSdkManager.initialize`, and waits with `waitFor` for the option key `key_account_un_real_name_can_play_in_22_to_8` in `game_applog_stats`. Only after that does it build `AppActivity` and drain the activities it started. Nothing captures what the SDK's own start opens, and nothing can redo the launch without restarting the backend. So tests reach the anti-addiction state by hand, which skips the device check.

I will split the work. `start` keeps the backend, rules, options, clock and theme, then calls a new `launch` and waits until `started(null)` returns the real-name intent, which it stores in a static `window`. `launch` holds everything that belongs to one game launch: clearing singletons, setting the context, `AppHelper.init`, building `AppActivity` first, `initialize`, and draining the game's started activities. It can then be called again against the running backend, for example to relaunch after the allowance runs out.

The option wait is the subtle part. The device check runs on the main looper and has to read the option after the worker stores it. `waitFor` probably idles the main looper, which would let the check run too early. So I poll the preferences with `Thread.sleep` and a 5-second limit that fails with "timed out", leaving the main looper untouched.

Other tests need matching changes. `AntiAddictionTest` should verify the minor through the signed identify request and then call `launch`, instead of planting a `DeviceRealNameInfo`. `RealNameFormTest` should open `Sdk.window`. The ad tests probably need `AppContextHolder` set before `initialize`, because anti-addiction now reads it at start. A test should pin down that the start window carries `real_name_type` 100, and that a relaunch after the allowance shows type 204.